The OTP sheet cannot work against the OTP view model as it stands. The view model's observable fields are untyped, and its UI state is declared as the generic UI state rather than the OTP flow state the sheet and resend timer compare against. The sheet also has nowhere to keep per-challenge bookkeeping. It needs to know whether the challenge's API call has answered, whether the auto-read outcome was already logged, whether the button was clicked and whether the timer is running. Auto-submit should follow the SDK's auto-submit configuration.

Today `OtpViewModel` declares `message`, `result`, `input` and `uiState` as raw `MutableLiveData`. The constructor builds the UI state holder as `MutableLiveData<UiState>`. Yet the sheet fragment assigns `OtpFlowState` values to `mutableUiState`, and `ResendTimer` compares `uiState.value` against `OtpFlowState.SUBMITTING`. The fragment writes input through `.value`, so `input` should be a `MutableLiveData<String>`. I am typing `uiState` as `MutableLiveData<OtpFlowState>`, and `message`, `result` and `input` as String live data. The `mutable*` counterparts stay as they are for now. Whether they should carry types too still needs a look, because `ResendTimer` posts `true` to `mutableMessage`.

The sheet needs state that outlives the fragment, since the view model is activity-scoped. That state is `isApiCompleted`, `isLogged`, `buttonClicked` and `timerRunning`. `isApiCompleted` lets fetch statuses (the new `FetchStatus` values) that arrive before the challenge's API call has answered be ignored. `isLogged` keeps the auto-read outcome from being logged twice. All four are plain booleans defaulting to false.

For auto-submit I expose a read-only `enableAutoSubmit` backed by `mutableEnableAutoSubmit`. It is seeded from `SdkConfig.INSTANCE.getAutoSubmitConfig().getEnableAutoSubmit()`, so the sheet can observe it and still turn it off locally. It is read once at construction, so later config changes will not show up in an existing view model. I also add `isState(OtpFlowState)` to replace scattered `uiState.getValue() == …` checks. Because `uiState` has no initial value, `isState` returns false for every state until something is posted, and callers must not treat false as "in some other state".

A test should pin down three things: `isState` is false before any post and true after one, `enableAutoSubmit` starts equal to the configured value, and the four flags start false.